The full-size picture screen loads its image through calls with single-letter names like g.v, t, v, E, A and k. Nobody can tell what they do. It should use the image library's normal, readable API, so the loading code is maintainable and matches the rest of the app.

Today PictureDetailsActivity takes the "display_img" extra, which may be a local path or a URL, and builds a request with g.v(this).t(img). It then calls v(), E(image_loading) and A(image_error), and finally k(imageView). The names are unclear, but the pattern matches a Glide chain. The drawables show what each call does: E sets the placeholder, A sets the error image, k sets the target, and v is probably centerCrop. I will switch to Glide.with(this).load(img), typed as DrawableTypeRequest, and keep the same order: centerCrop, placeholder, error, into. The other call sites are being converted the same way, so I am keeping the separate statements rather than collapsing them into a fluent chain.

g.v takes the activity while the adapters use g.u with a context. That suggests the Activity overload, and Glide.with(this) fits it. Tests should cover both a path and a URL. The placeholder should appear while loading, the error drawable on failure, and the image should be center-cropped.